The bid request builder is wired to the wrong types, and it reads consent from the wrong place. Its failure callbacks and error reports use the MRAID command error type instead of the general ad error type that the rest of the ad pipeline now passes around. Its dependency lookup methods return a pointer-event type instead of a dependency provider. On API 29 and above, consent comes from a separate dispatcher store, not from the default shared preferences where the settings screen saves it. The builder should use the shared error and provider types and read the same preferences on every API level.

Right now `notifyListener` and `onFailure` take a `MraidCommandError`. The bids-builder failure paths construct one with code 1007 and the messages "Null response received in POBBidsBuilder" and "Listener not set to respond back for invalid input". Other parts of the pipeline, such as the fullscreen and banner failure handlers, are moving to `AdError`. If this builder keeps the MRAID type, its errors won't flow into those handlers, and the `@Override` on `onFailure` probably stops matching the interface. So I change the parameter types and the two construction sites together. The codes and messages stay as they are.

There are two edge cases in the error path. `onFailure` casts `error.payload` to `String`, and `notifyListener` reaches into the helper's payload. That means the new error type needs a `payload` field holding the message, plus an `(int, String)` constructor, and I still need to confirm it has both. If it doesn't, the code fails at compile time rather than at runtime. Callers in other files that hand errors to this builder also have to switch, and I'll sweep for any remaining `MraidCommandError` references that reach it.

For dependencies, `getProviderFor` and `getProvider` are declared as returning `PointerEvent`, which makes no sense for a component registry. I'll return `com.google.firebase.inject.Provider` instead, which matches the "Provider<%s>" wording in the undeclared-dependency message. The guard that throws `DependencyException` when the key isn't in the declared set stays as it is, and `getProvider` still delegates through `DependencyKey.of`. I'll keep the raw type rather than adding generics, so the signatures stay close to what the interface probably expects. I'll still check that against the interface.

For consent, below API 29 the code uses the framework `PreferenceManager.getDefaultSharedPreferences`. On API 29 and above it calls `DispatcherUtils.getPreferences`, which is probably a different store from the one the settings screen writes. I could remove the version split entirely, but I'll keep the branch and point the newer branch at androidx `PreferenceManager.getDefaultSharedPreferences`. Both should resolve to the same default file. I'll also fix the comment, which currently claims the newer branch reads from DispatcherUtils.

Tests should check three things. A value written to default preferences must be read back as consent on API 29 and above. A null bids response must report code 1007 with its message through the new error type. `getProvider` must return a `Provider` for a declared type and throw `DependencyException` for an undeclared one.